The student's check-in history list does not bind to the current CheckInRecord fields, which now mirror what the check-in list response carries. Each row should show the session's open time and a reason line based on the student's check-in flag and absence type.

CheckInHistoryAdapter reads record.checkInDate for the row's time and record.signedFlag and record.reasonCode for the reason. CheckInRecord now uses names that follow the check-in list response: openTime and closeTime for the session, checkinFlag ("Y" or "N") and absenceType for the student's own result. The old names no longer fit, so I am renaming the reads here instead of keeping aliases on the bean. For the time, I take openTime, the session's open time, rather than checkinTime, the student's own check-in time. That matches what CheckInTeacherAdapter shows for the same record.

The rest of bindHolder and bindReason stays as it is. An empty time still clears the text so a recycled row does not keep an earlier date. A flag that is neither YES_FLAG nor NO_FLAG still leaves the reason empty. CheckInDetailAdapter has to move to the CheckInItem names in the same way. A test should bind a "Y" record, an "N" record with an absence type, and a record with no openTime, then check the text of each row.